The banner in-app message now calls a renamed analytics method and reads a renamed field on the display content. It has to follow those renames so that it still compiles, still records that the campaign was shown, and still picks the right slide animation for the banner's position.

BannerInAppMessage does two things against APIs that are being renamed elsewhere. First, it records the view through pushAnalytics.trackView(cid) before calling super.c(). That ordering keeps the record in place even if super.c() throws. Second, it reads displayContent.position to choose the slide animations. Only the exact string "top" uses push_slide_in_top. Any other value falls through to the bottom animations. The analytics call is becoming trackCampaignDisplayed and the field is becoming placement, so this file has to follow both.

I am keeping everything else as it is. The tracking still runs before super.c(), and the match on "top" stays exact and case-sensitive. Adding compatibility shims in the other classes would be an alternative, but that would keep two names for the same thing alive. Every other caller of trackView and reader of position still needs a check. A test should confirm that trackCampaignDisplayed is called with the campaign id even when super.c() throws. It should also check that placement "top" picks the top animations while values such as "Top" or "bottom" do not.